The chapter click handler in MainActivity launches the PDF viewer in a roundabout way. It holds a second variable and a comment to explain that both names refer to the same intent. A type is also spelled in full for no reason. This should read plainly, with no change in behaviour.

In the child click listener, the code calls setClass on intent to add filePath. It then calls setClass again, adds fileDisplayName, and assigns the result to a new local i. Because setClass and putExtra return the same Intent, i is only an alias. The comment before it exists just to tell the reader so. The alias makes it look as if two intents are in play. I'll drop i and the comment, keep the chained call as a plain statement, and pass intent to startActivity. Both extras stay on the one object. The repeated setClass is harmless, and I'm leaving it alone to keep this change small.

In GroupClickListener, onGroupClick declares its parameter as android.view.View while the rest of the file uses View. I'll shorten it. This needs View to be imported, which it probably already is, but I still need to check. A test should confirm that tapping a chapter opens PDFViwerActivity with both the filePath and fileDisplayName extras set.